On the locker settings screen, tapping a row whose title is not one of the specially handled ones does nothing. Its screen does not open and its switch does not flip. Those rows should behave as they do in any other list: open their screen or toggle. Otherwise a whole set of settings is unreachable from this screen.

Locker7pro is the list's item-click listener, and onItemClick matches the tapped ListItem's title against a chain of string resources, the last being LockerStrings.passwordItem. A title that matches none of them falls off the end of the chain and is ignored. Because the screen registers its own listener, the adapter's default handling never runs for these rows. That default is documented on IosLikeListAdapter.performRowClick: a switch row flips its switch, and any other row runs its item's action and then shows the new values.

I'll add a final else that casts adapterView.getAdapter() to IosLikeListAdapter and calls performRowClick(view, position). That method is package-private, so it has to become public for this activity to call it. I prefer this to reproducing the switch and action logic here, because that copy would drift from the adapter's. The cast assumes the list's adapter really is an IosLikeListAdapter. I should check that nothing wraps it, for example a header adapter. I'll also update the comment above the title matching. A test should tap an unmatched row and verify that it either starts its screen or flips its toggle and saves the change.